The horizontal toolbar with font family and size combos, bold and italic toggles, colour tools and stroke-style combos is named FontMenu. That suggests a menu about fonts, not a toolbar for text and style, which misleads anyone reading or testing it. It should carry a name that says what it is.

The class extends NonFloatingToolBar and holds more than fonts: colour tools and three style combos tied to stroke settings. Its javadoc already calls it a text and style toolbar, so I'm renaming FontMenu to StyleToolBar. I'm leaving its behaviour alone. Constructor, fields like sizeCombo and familyCombo, and the static updating flag all stay the same; only the type name and the comment that mentions it change.

Every reference has to follow. ToolPanelManager declares the field, constructs it, and returns it from getTertiaryPanel and getEditTools. FontSizeMenuListener and FontStyleMenuListener hold a reference to it. Tests such as TextAndShapesTest declare locals of this type, and BoldFontTest checks the parent with instanceof. Other callers probably exist and need a project-wide search. A stray reference is a compile error, not a silent bug. The existing tests, retyped to the new name, cover it: font and size choices still reach the selected text, even when zoomed.